HeadView, the avatar-with-frame view, leans on helpers whose names are unclear: a cryptically named options type and cryptic chained calls for image loading, a frame lookup in an odd package, and head-image methods (`clear`, `setScale`) that no longer line up with the image view's current API. This makes the class hard to read and keeps it from building against the current dependencies. The view should load avatars and frames through the standard Glide request API and the app's current frame-config lookup. Behaviour must stay the same: the same error image on failure and the same frames resolved by id.

Today HeadView builds its avatar request with an options object from an oddly named type. It creates it through a static factory taking `failRes`, then chains two unclearly named calls to attach the options and deliver the result into `headImage`. The same unclear terminal call pushes static frame images into `svgaView` in both places where a non-animated frame path is shown. Frame lookup by id goes through `AvatarFrameUtils.getFrameById`, used both in `setFrame(int)` and in the fallback that sets a static URL when no local resource id exists. Nobody reading this can tell what those calls do without digging, and the head image's `clear` and `setScale` calls probably no longer match the image view type in use.

The chain reads like Glide, since `ImageLoader.loadContextDrawable` hands back a request builder, so I am writing it in Glide's own terms. `RequestOptions.errorOf(failRes)` gives an options object whose only setting is the error drawable, `.apply(...)` attaches it, and `.into(...)` targets the view. For frames I switch to `FrameConfig.getFrame(frameId)` in both lookup sites, so there is a single lookup path. I could wrap the image calls in a new helper on ImageLoader, but that would just add one more indirection. Plain Glide calls are the clearest fix.

The edge cases stay as they are. The empty-URL branch still sets `R.drawable.default_photo` and returns before any request is built. The null check on the looked-up `FrameData` stays before `getStaticPath()`, so a missing frame id still leaves the static URL unset. I need to confirm that `FrameConfig.getFrame` returns null for unknown ids, as the old lookup probably did, instead of throwing. `clearHead` will call `clearRoundRect()` and `setHeadScale` will call `setRoundRectRadius(v)`. The public names stay, but the float now reaches the view as a radius, so I still need to check the callers of `setHeadScale` to see whether the values they pass make sense as a radius.

Alongside this, nearby code is being aligned in the same way. OssImageUtils now matches the proxy host through `getHostUrl`, which feeds the thumbnail URL used here. FragmentStateBindSVGAImageView, which `svgaView` is built on, gets its visibility hook and page lookups renamed. A test should pin down three things. A failing avatar URL shows `failRes`. `setFrame(int)` with a known id produces the same `FrameData` as before. An unknown id in the static fallback leaves the SVGA view without a static URL and does not crash.